Video calls started from a match are handled badly on the call screen. A user who pays with a match card but has few coins can be blocked as if the call needed coins. The first charge can fire before the server has marked the call as free. When the screen closes on resume, the reserved call is not hung up, so it stays open on the server. Users also cannot send a gift during a call. Calls paid by a match card or by enough coins should go through and be charged correctly, every known call should be hung up on close, and a gift panel should be available.

Today the setup reads the target user and call parameters from the intent, but not the channel id. In `initData` the blocking action `ChatLiveActionLambda(this, 9)` runs on every call, before `startCall`. I want kind 9 to block only a call that nothing can pay for: one that `LiveUtils.isFreeCall(targetUid())` does not mark free, and where the saved user's `coinBalance` is below `mTargetEntity.costPer`. A match-card call then goes ahead even with a low balance. A paid call with too few coins still hits the block. The test for that case checks that the recharge dialog shows, that `low_balance` is reported, and that the user is not joined.

The charging order in `startCall` is a race. `viewModel.ready(mChannelId)` runs inside a coroutine, but the first `ChatLiveTaskRunnable(this, 0)` is posted at once. So the first charge can run before the ready answer has marked the call free. I considered delaying the first charge by a fixed time, but that only moves the race somewhere else. I'll post the first charge after `ready` returns, and also from the failure callback of `launchRequest`. That way a failed ready does not leave the call uncharged forever. The 10-second runnable stays as it is. For `ready` to get a real channel, I also read `data_channel_id` from the intent into `mChannelId`, with `orEmpty()` so a missing extra becomes an empty string.

Closing leaks the call in two places. `onResume` calls a bare `finish()` when `isNeedFinishInOnResume` is set on a second resume. That skips the cleanup in `closeChat`, so the handler, helper, ringtone and timers are never stopped. I'll route that path through `closeChat`. Next, `closeChat` itself only tears down local state. A call the match reserved on the server stays open. So `closeChat` will send `viewModel.hangUp(mChannelId, HangupMessage(0))` whenever the channel id is not empty. With an empty id there is nothing to hang up, and the request is skipped. I still need to check whether any path calls `closeChat` twice and so sends a second hang-up. The hang-up probably has to tolerate that.

For gifts, the `imageGift` button adds a `GiftFragment` into `R.id.gift_container`, with `anchorUid` set to the call target. I use the tag "gift" and check it with `findFragmentByTag` first, so a double tap does not stack two panels. `commitNow` makes the tag visible right away for that check. The layout needs the gift button and the container. The binding is the generated `ActivityChatLiveBinding`. I also need the imports for `LiveUtils`, `GiftFragment` and the app `R`.

Some edge cases remain. A user saved with a stale balance could be wrongly blocked or let through. The server charge is the real authority, and the charge runnable still runs after ready. The free-call lookup depends on what `LiveUtils` stores after a match. Whether it is cleared after each call needs a look elsewhere.

The tests should pin these cases down. A member with enough coins who calls a nearby robot opens the call with the robot's type, stays in the call, and has the per-call cost taken from their coins. A member with too few coins and no card sees the recharge dialog and does not join. A match-card call is not charged before ready. Closing on resume hangs up the channel. Tapping the gift button twice leaves exactly one gift fragment.